The flavor-scan binding classes only let callers set their bound variables (the mediator and the error view model) and give no way to read them back. Their inflate path also depends on an opaque component reference. Callers and tests need to read what is bound, and inflation should use the standard default databinding component.

Right now FragmentFlavorScanErrorBinding declares abstract setters, setFlavorScanMediator and setErrorViewModel. The values they store live in mFlavorScanMediator and mErrorViewModel, but nothing exposes them, so code holding the binding cannot ask what mediator or view model it carries. The static inflate(LayoutInflater) passes y1.l.f.b as the component to ViewDataBinding.inflateInternal. That name is unclear, and the related binding classes show the intended meaning is the default component that DataBindingUtil hands out. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly so the behavior is spelled out at the call site.

I'll add plain @Nullable getters that return the existing fields rather than making them abstract. They have no logic to vary per implementation, and they stay null until the setter runs. The same getters and the same component change belong in the sibling bindings: soft-ask, incorrect-result, result-preview, and the other FragmentFlavorScanErrorBinding copy. The remaining files still need a look. A test should check that each getter returns exactly what was set, that it returns null before any set, and that inflate still produces this binding type for R.layout.fragment_flavor_scan_error.